The IAP purchases observer code is written as hand-rolled coroutine machinery: continuation parameters, label-driven state machines, and opaque package aliases like ao, xk and sk. This makes it hard to read and maintain. It should be ordinary Kotlin coroutines and Flow code, with the same merged-purchases behaviour and logging.

SetCollector implements emit by taking a Continuation, casting each incoming value to a set, logging it through AppLogger, and storing it in the observer's purchasesFlow. It then returns Unit by hand. Its siblings are similar. CombinedFlowCollector and IapPurchasesObserverCollector are label-based state machines built on CoroutineLambda, ResultKt and CoroutineSingletons, and IapPurchasesObserverCollector calls combineInternal directly. I want everything on kotlinx.coroutines. That means FlowCollector as a real suspend interface, combineTransform, scope.launch and MutableStateFlow. Logging moves to app.logging.Logger, and the purchase type is imported as IapPurchase aliased to Purchase2.

The straightforward fix is to make emit a suspend function and drop both the continuation argument and the explicit return. The body stays the same except that it logs through Logger. I keep the unchecked cast, because the collector stays generic in T, and I leave the log tag and message text unchanged. The other classes have to change together with it so that the types line up.

A test should pin down two things. First, an emitted set reaches purchasesFlow unchanged. Second, the combined output is still the first-seen-order union, for example {a,b} and {b,c} giving {a,b,c}.